The monthly expense pie chart on the bills screen groups spending by category only. There is no quick way to see how this month's expenses split across family members. Users want a long press on that chart to open the per-member breakdown for the current month, so that they can check who spent what without leaving the bills flow. The existing test for the category chart should also pin this down. It should confirm that the long press opens the member chart and that the member totals add up to the month's member-tagged expenses.

Today the bill chart fragment inflates its binding, applies the background to the chart layout and returns the root. Nothing is attached to the pie chart, so a long press does nothing. A multi-chart screen for per-member data exists already, but the category chart gives no way to reach it. The plan is to set a long-click listener on the pie chart in BillChartFragment. The listener starts MultiChartActivity with the same Anko start-activity helper used elsewhere, passing an empty Pair array, and returns true to consume the press. No extras are needed if that screen defaults to the current month's expenses. I still need to check that it does.

I could have added a separate button or a menu entry. The long press keeps the layout unchanged and leans on the chart itself as the entry point. That seems natural, because the chart is already the summary of this month's spending. One concern is that MPAndroidChart's own touch handling might swallow the long press. The test has to show that the view-level listener still fires.

In BillsTest, the category-chart test currently inserts bills a, b and c as this month's expenses, an income bill, and an expense from forty days ago. None of them has a member. For a member breakdown to mean anything, I'll tag a, b and c with the first name from FamilyStore.INSTANCE.getMemberNames(). I'll leave the income bill and the old bill untagged. If the member chart counted only this month's expenses, the one member would total 10 + 5 + 7 = 22.

The test first asserts that the chart is shown. It then dispatches an ACTION_DOWN at the chart's centre and advances the main looper by a second, which is enough to pass the long-press timeout. It then checks that the next started activity is MultiChartActivity. Finally it builds that activity from the captured intent and reads the first entry from buildChartData(). It asserts that the label and value read as the member name followed by 22.0. That pins down three things: the gesture opens the right screen, the member totals add up to this month's member-tagged expenses, and member names label the slices. The test depends on buildChartData being reachable from the test, which I'll confirm. It also depends on the test context supplying at least one member name.